Several names in the event listing and filter code hide what they mean. The helper that sets the end of the date window reads as a vague "adjustment", although it just adds about three months. The fragment flag named "loaded" is actually set when a load is deferred until the view exists. Rename these so they state their intent, without changing any behaviour.

Today EventListFragment calls ViewUtils.toAdjustedTime(now) to get the end of the query window. It does so when building the date arguments and when building the last period boundary. That helper adds a fixed 7 889 231 490 ms, a quarter of an average year, and truncates back to long. The name says nothing of that, so I rename it plusThreeMonths. Every caller has to follow, including the filter fragments and region tasks. The arithmetic stays exactly the same, including the double-to-long truncation, and I note the quarter-year meaning in its comment. Changing to a calendar-based three months would alter query bounds, so I leave that alone.

The flag loaded is set true in the subclasses' load paths when getActivity() is null. It is then checked and cleared in onCreateView, which calls initLoader once. So it means "a load is pending", not "loaded". I rename it loadPending in the base field and in VendorListFragment and WebinarVendorListFragment, and update their comments. A test should pin two things. plusThreeMonths(t) must equal the old value. A load requested with no activity must start exactly once when the view is created.